Several friends-feature UI tests each repeat the same four-line setup: register users 1 and 2, then call the two friend endpoints to link them. The copies can drift apart. I want that "two users who are friends" fixture defined in one place and shared by the news list, news detail, reminder and group tests.

Right now the setUp in MyGroupNewsListActivityTest, MyGroupNewsDetailActivityTest, and the comment-reminder test in RemindNoticeActivityTest all do the same four steps. Each registers "13800000001"/"secret1" and "13800000002"/"secret2". Each then posts to /api/friends/addFriendByUserId from 1 to 2 and to /api/friends/appendAddMe from 2 to 1. MyGroupTest does the same, with a third stranger user registered in between. I'll move those four calls into a public static helper on MyGroupTest. That class already owns the friends scenario, and the other tests already sit next to it. A base class or a separate fixtures class would also work, but it adds structure for one method.

Order matters. Users must be registered before the friend posts, and in MyGroupTest the stranger now registers after the friendship calls. That is probably fine, because the users are still created in the order 1, 2, 3, so the IDs stay the same. Nothing in behaviour should change. The existing assertions, such as the "[用户0002]" rows, should still pass unchanged and act as the check.